When BtnClient's startup fails, for example because no TLS option is set or no relay is listening, the JVM does not exit on its own. Something the network layer started before the failure is left running. A failed startup should leave no thread alive that keeps the process running, so an application can report the failure and end cleanly.

In BtnClientNetwork.startup, the event handler has already been started before the null checks, including its download-file timer, and the configs have been stored. An early false return leaves that running. BtnClient then calls its own shutDown(), but started is still false at that point, so that call returns at once without touching the network. The handler's timer keeps the JVM alive. The fix belongs in BtnClient: call btnClientNetwork.shutDown() directly on a false return. Setting started earlier is not the answer, because that would change what the client's public shutDown means.

BtnClientNetwork.shutDown was written for a fully started network. It unregisters events by walking the pool's connections, closes the pool, and then calls timerTaskManager.shutdown() and listeningExecutorService.shutdown() unconditionally. After an early failure, the timer or the executor may not exist yet, so each needs a null guard. btnEventHandler.shutDown() still has to run, since stopping the handler is the point. The pool manager is dereferenced without a guard, so I still need to check that it is always created early enough. The comments in startup and above shutDown should be updated to match the new behaviour. A test should run a small main in its own JVM that does one startup with the TLS option set to null and one with nothing listening on a free port. It should print both results, which should be false, and assert that the process exits by itself with exit value 0.